The avalanche report teaser still extends the old membership base fragment and navigates through its `host` property, while sibling fragments use the showcase framework's base fragment and its navigation API. It should move onto the shared framework base so navigation behaves the same everywhere.

Right now AvalancheReportFragment extends BaseFragment2 from the membership package. Its reload() asks `host` to start AvalancheReportModuleFragment, built from ooiIds, with transitions. When ooiIds is null it does nothing, which the existing comment documents. The weather teaser is moving the same way, from BaseFragment2's `fragmentHost` to `hostApi` on com.zendelix.showcase.framework.BaseFragment, and the ratings preview, which already extends BaseFragment, from `navigationHost()` to `hostApi`. Keeping one fragment on the old base would leave two navigation entry points alive, and probably keep BaseFragment2 around for no other reason.

So I swap the import and the superclass, and route reload() through `hostApi.startWithTransitions` with the same arguments. The null-ids guard stays as it is. I still need to check that nothing else in this class depends on BaseFragment2-only members. A test should confirm two things: a click with ids opens the module fragment through `hostApi`, and a click without ids starts nothing.